The composable lambda classes for the mini player and the screens around it still type their state and modifier parameters with the project's own wrapper types: a local state-holder type and a local modifier type. The rest of the UI code works with the standard Compose runtime state interface and the standard Compose UI Modifier. Because of this mismatch, values have to be passed across a boundary that doesn't line up with the framework. Please move these lambdas onto the standard Compose State and Modifier types so their fields, constructors and callers agree with the framework types used everywhere else.

Right now MiniPlayerLambda imports Modifier from a local modifier package and StateHolder from a local runtime package. Its playbackState, listState, pagerState and sheetState fields and the matching constructor parameters are all typed as StateHolder, and the modifier parameter uses the local Modifier. The neighbouring lambdas have the same problem: ScreenContentLambda, HymnListContent, HymnScreen and MainScreenContent all hold StateHolder fields, and MainScreenContent also uses a UiModifier for its padded modifier. I'm moving all of these together so the types line up at every point where one lambda hands state to another.

The fix is to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.State and retype the four State fields and their constructor parameters. I'm choosing the read-only State interface over MutableState on purpose. The lambdas only need to read these values, and ScreenContentLambda already imports MutableState separately for colors, where writing is needed. I'm not adding an adapter that wraps StateHolder into State. That would keep two parallel types alive and push conversions into every call site, which is exactly the mismatch this work is meant to remove.

The constructor's parameter order has to stay exactly the same. The doc comment on MiniPlayerLambda warns that several arguments share a type, and swapping two of them still compiles but wires the wrong handler. Changing four StateHolder parameters into State parameters keeps them all the same type as one another, so the compiler still can't catch a swap among playbackState, listState, pagerState and sheetState. I'll keep each position fixed and check the callers by name instead of trusting the build. The comment in ScreenContentLambda that mentions "three StateHolder state fields" needs rewording to say State, so the explanation stays accurate. The super(2) arity and the changed and default flag ints stay as they are.

Other code needs checking too. Anything that builds MiniPlayerLambda or reads its fields, probably the generated ScreenContent call sites and invoke bodies, has to pass real Compose State objects rather than the old holders. Any code that calls a StateHolder-specific accessor on these fields needs a look, because it will have to use State's getValue instead. MainScreenContent's constructor still takes listState as a MutableHolder while its field is State, so how that assignment compiles needs to be confirmed.

For tests, I want something that builds MiniPlayerLambda with distinct State instances for each of the four state slots and distinct lambdas for the handlers. The test should then check that each field holds the object passed in that exact position, which would catch an accidental reordering. A compile-level check that the modifier parameter accepts a plain androidx Modifier would confirm the import change took effect.